Every lookup through ServiceLocator.get in the delete tasks, and in the other file operations, has to be wrapped in an explicit cast to the service type that was just named as the class argument. The code for fetching BusinessManager, DownloadFileStore, BatchFileStore or EventDispatcher becomes long, nested in extra parentheses and awkward to read. A cast that does not match the class argument is only caught at runtime. Lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks them. The deletion behaviour must stay exactly the same.

In DeletePlaylistsTask the background runnable looks up services many times. It gets the server id from BusinessManager's mediaState. For each selected item it fetches the download history from DownloadFileStore, and the task where the download is not in progress, and the operation history from BatchFileStore. It dispatches event 67 through EventDispatcher, and it asks BatchFileStore whether each batch should wait and for the task to start. Each of these lookups is written as a cast around ServiceLocator.get(SomeClass.class), and the cast always names the same class as the argument. The cast is pure noise. It also invites a real mistake, because nothing stops someone from passing one class and casting to another.

The cause is probably that ServiceLocator.get is declared to return a plain Object, or some common supertype, rather than the type given by its Class argument. I still need to look at ServiceLocator itself and either confirm that it already has a generic signature of the form "take Class<T>, return T" or give it one. If it does not yet have one, that declaration has to change along with the call sites, and the internal lookup should cast with the class object so the unchecked conversion lives in one place.

I could leave the casts and only reformat them, but that keeps the duplication. I could add a typed accessor per service on ServiceLocator, but that grows its surface for every new service and does not scale across the many callers. A generic get keeps the single entry point that every caller already uses, and lets me drop the casts mechanically.

Because this is so mechanical, it has to be done everywhere the pattern appears, or leftover casts become inconsistent, though still legal. That includes DeleteAlbumsTask, DeleteFilesTask2 and FileMover, including the TransferBatchManager lookup in DeleteFilesTask2, plus any other callers in the project. The wrapped call chains spread over several lines need care, so each dropped opening parenthesis is matched by its closing one. At least one assignment will be left with a trailing space after the equals sign, which is cosmetic.

On edge cases: the runtime behaviour should not change. The compiler still inserts a checkcast at each call site. If the registry ever held an instance that did not match its key class, the failure would still be a ClassCastException at roughly the same place as before. None of the control flow moves: the check of the download's server id against serverId, the pause of non-in-progress downloads, the busy check on batch state, the dispatch of event 67, and the shouldWait and start handling of batches. I must not reorder or merge any of the lookups while editing. Each call still fetches the service fresh, exactly as it does now.

For tests, the main check is that everything compiles with no casts left. It is also worth pinning ServiceLocator.get down to returning the registered instance, typed as requested, for a registered class. A behavioural test of DeletePlaylistsTask would still be useful. It would check that event 67 is dispatched once when the selection empties or an item is busy, and that batches which need not wait are started, so the refactor is shown to leave the flow untouched.